The button-state setters in MainActivity (graph, link, play, restart, table) turn the incoming state into a switch index through a call to `a.e.b.g.a`. That name says nothing about what it does, and the same call appears in other classes such as the sensor list adapter, its presenter and ContextHelper. I want this conversion from a one-based state value to a zero-based index to have a clear, named home that all these places share. The button behaviour must stay as it is.

Each setter in MainActivity passes `buttonState` through `a.e.b.g.a` and switches on the result. The comments read it as an ordinal: for the graph button, 0 is disabled, 1 enabled, 2 enabled and selected, and 3 hidden with its space kept. The link setter has no case 0, and the table setter does not handle 3. The name does not show what the mapping is, and the calls are spread across several classes. That makes each switch's cases hard to check against the states callers pass in.

I'll add one small final utility with a single static method that returns the value minus one, turning a one-based enum value into a zero-based ordinal. I'll swap it in at every call site. A shared helper fits better than writing `buttonState - 1` inline in each setter. The conversion stays named and in one place, and the adapter's `getItemViewType` and its bind switch must agree on it. Before I swap it in, I still need to confirm that `a.e.b.g.a` really is a plain subtract-one, or behaviour changes silently. The same sweep reaches ContextHelper, DesktopSensorListPresenter and SensorListAdapter. The other `b.a.a.a.a_2` calls in those files get a named clock helper too.

On edge cases, an input of 0 or less gives a negative index, and anything above the handled range gives an index no case matches. In most switches both fall through and change nothing, but the restart setter enables and shows the button for them, and the presenter hides every item. A test should pin down that 1 maps to 0 and 4 maps to 3, and that 0 maps to -1. For one setter, it should check that an out-of-range state leaves the view as it was.